The settings and game classes carry misspelled public method names: GameSettings exposes setDufeseTime, getDufuseTime and setSensitivty, and Game exposes getDefuesTime. Even the getter and setter for the same defuse-time value are spelled differently from each other. This makes the API hard to discover and easy to call wrongly, and it spreads the typos into every caller and test. Game also names two ordinary private fields with a leading capital, unlike its other fields. The wanted outcome is correctly and consistently spelled names, with behaviour left exactly as it is.

GameSettings stores defuseTime and a sensitivity value. The defuse-time setter is spelled setDufeseTime and the getter getDufuseTime, which differ from each other as well as from the field. The sensitivity setter is setSensitivty. It accepts only 0.0 to 1.0 inclusive and throws IllegalArgumentException otherwise, keeping the old value. These names leak into save code, the load switch (cases 44 and 46), SettingsActivity, Game's constructor, and the tests. Game also has getDefuesTime, and fields ArmingNumber and DisarmingNumber that break Java field casing.

I'm doing a plain rename, not keeping the old names as deprecated aliases. Nothing outside the project should depend on these methods, so aliases would only keep the misspellings alive. The new names are setDefuseTime/getDefuseTime, setSensitivity and Game.getDefuseTime, matching the defuseTime field and the DEFUSE_TIME config key. The fields become armingNumber and disarmingNumber. Game's public getters getArmingNumber and getDisarmingNumber already have correct names and stay as they are.

No logic changes. The range check on sensitivity, the config keys written in save, and the counting-down of wrong codes in Game all stay untouched. Every caller has to be updated in the same change: SettingsActivity (its display code, the seek-bar listener, enter and clear), GameTest, SettingsTest and TestHost. Any other caller of getDefuesTime, probably a UI class, still needs a search. The compiler will catch anything I miss, since the old names disappear. The existing tests are the check here. SettingsTest reads back 0, then 90 after typing "130", and 60 after a flush. GameTest sets sensitivity to 0.5. Those should pass unchanged apart from the method names, which shows the rename kept behaviour.